Our screen tests are set up in two ways. Some extend a shared test base. Others, such as the part3 tests, repeat the Robolectric runner annotation and an @After that calls Screens.closeAll(), and static-import each helper. Every screen test should share one setup so runner and teardown cannot drift apart.

Today AccountTest and its neighbours (WalletTest, PlansTest, PeopleTest, RulesTest, TabsTest, BenefitsTest) extend ScreenTest. The part3 tests (TellHimTest, FeedbackTest, SearchTest, ScreenshotTest) take a different route. Each declares @RunWith(RobolectricTestRunner.class), has its own close() that calls Screens.closeAll(), and static-imports helpers like signIn, tap, main, next, until and shown. So the same helpers live in two places, and a new test can easily forget the teardown. I want Screens itself to be the base class that carries the runner and the @After, rather than keeping ScreenTest beside it. Every suite then extends Screens and gets its helpers through inheritance. ScreenTest probably becomes redundant, but I still need to check whether it holds anything Screens lacks, such as mineCard, and move that over before retiring it.

Every suite needs an import of com.bz365.project.Screens. The part3 suites drop their static imports and boilerplate. SearchTest keeps its @Config qualifiers, which should still combine with the inherited runner. SearchTest's static search() calls signIn, so the helpers it calls must stay static. The existing tests should pass unchanged, and activities must still be closed between tests.